The reward-game fullscreen in-app message is still called "MelsaTra" in code: its template model, its fullscreen activity, the navigator entry point and the injector method all carry that name. The name is unclear and says nothing about what the screen is, which makes the handler, navigation and tests harder to read next to the other descriptively named templates. Rename this feature throughout so it reads as the reward game. Behaviour must stay the same: the same message still opens the same screen with the same content.

Today InAppMessageHandlerImpl matches a MelsaTraFullscreenTemplate and calls MissionNavigator.openMelsaTra. That method starts MelsaTraFullscreenActivity through its createIntent. The UiInjector interface exposes injectMelsaTra for that activity. In this test class, rewardGameMessage builds a MelsaTraFullscreenTemplate with the "reward-game" id, opens the activity and checks the title, subtitle and reward text. The test is already named for the reward game, but the types it uses are not. That mismatch is the whole problem: nothing is broken, the naming is just opaque.

I am doing a plain rename of the template to RewardGameFullscreenTemplate, the activity to RewardGameFullscreenActivity, the navigator method to openRewardGame and the injector method to injectRewardGame. The activity stays in the casinobonus.melsatra package. Moving the package would touch more imports, and the rename alone already makes the call sites read clearly. A type alias or a deprecated forwarding method would leave two names for one thing, and all callers are inside the project anyway. The activity body keeps the same setup: a lazily built view model from a saved-state factory seeded with the intent extras, created on ON_CREATE.

Every reference has to move together. That means imports in the navigator, the handler, the Java UiInjector and both test classes. The manifest entry for the activity probably needs the new class name too, and that still needs a check. For tests, this screens test should still show "Your game", "Play to win" and "A prize" from the renamed template. InAppMessageDisplayTest should pin down that the started component's class name is RewardGameFullscreenActivity.